The calendar record panel lets users open a sort sheet from its share icon and choose which sections appear. Nothing currently checks that turning a section off in that sheet and confirming actually takes effect. It should be saved as unselected, and the panel should show one fewer section. Nothing checks either that the Confirm button stays inside the sheet when every section is listed. A regression test should cover this so that changes to the panel or the sort sheet cannot quietly break it.

The test class already opens the calendar activity, opens the record panel and checks things like the record help dialog's texts. It never exercises the sort sheet. I'll add one more case after the existing ones. It records the panel's item count from the `rv_record` adapter, clicks `share_image`, and waits until the fragment tagged "sortDialog" exists as a `CommonSortDialogFragment` with its view created. Both this wait and the later one go through `waitUntil`, because the dialog and the panel refresh do not update at once.

I won't hard-code a row position for the section. I'll look up the index of type 48 in `PrefsUtil.getRecordSort(0, 0)`, which I take to be the moods section. I'm assuming the sheet's `recycler_view_4` lists sections in that same saved order, so that still needs a look. The view holder lookup is forced non-null. If the row isn't laid out, the test fails loudly and doesn't click the wrong thing.

With every section listed, the sheet is at its tallest. So before confirming, I'll assert that the bottom of the `BottomBlurButtonView` is no lower than the dialog view's height, which means Confirm is still reachable. Then I click the button inside its binding. The test should pin down two outcomes: the saved sort now marks type 48 as not selected, and the panel ends with exactly one item fewer than before. The second is checked through `waitUntil` rather than read right away. For the new types and `assertFalse`, I only need imports. No production code has to change for this.